Every button, menu entry and editor action in the game gives haptic feedback with its own hard-coded vibration duration. Some screens pass 10L and others pass 10. The behaviour is the same everywhere, but the value is copied into dozens of call sites across the game, level selection, custom levels, main menu and editor screens. Tuning how strong the feedback feels, or making it configurable later, means hunting down every copy and hoping none is missed. I want the feedback duration defined in one shared place and used by every screen, so it stays consistent and can be changed once.

Today each input handler in ScreenGame follows the same pattern. It checks Energy.vibration and, if that is set, calls Energy.vibrator.vibrate(10L) before clearing the pressed flag and acting on the button. This happens for the two buttons in each of the three submenus, the rating quality and difficulty toggles, the command button dispatch through pressedButton, and the settings, info, camera, control and win buttons. ScreenCustom, ScreenLevels, ScreenMainmenu and ScreenEditor do the same thing with the int literal 10, which widens to a long.

Nothing is broken in the behaviour. The problem is duplication. The duration is a magic number scattered across five screens, and nothing ties the copies together. If one screen's value drifted, the feedback would feel different there and no one would notice quickly.

I'll put a single constant on Energy, the class that already holds the vibration toggle and the vibrator instance, and call it VIBRATION_INTENSITY. The name is slightly loose, since the argument to vibrate is a duration in milliseconds, but it reads as the "how strong the buzz feels" knob, which is what anyone tuning it cares about. I'll make it a long so it matches the vibrate(long) signature directly and the 10 versus 10L inconsistency disappears. I'll keep its value at 10 so the feel doesn't change.

I considered a helper on Energy that does the vibration check and the vibrate call together. It would remove more boilerplate, but it would also change the shape of every call site and mix a refactor with a behaviour-neutral value change. Replacing only the argument keeps the edit mechanical and easy to review. A helper could follow later if wanted. A user-configurable duration is also out of scope, but a shared constant is the natural first step toward one.

Edge cases are minimal. The Energy.vibration guard stays exactly where it is at every site, so devices or users with vibration off are unaffected. The vibrator field is still dereferenced only inside that guard, as before. I need to check that Energy defines the constant as a static field reachable from all screens, and that it is a compile-time constant, so it cannot be reassigned at runtime. After replacing the call sites, I should search the project for any remaining vibrate( calls with a literal, including in other screens or the Panel code I'm not touching directly. The goal is for every haptic call to go through the constant.

Testing this is mostly a matter of confirming no behaviour changed. A simple check is that Energy.VIBRATION_INTENSITY equals 10, so the feedback duration is pinned. A grep-style check, or a manual review, should confirm no literal durations remain in vibrate calls. On a device, pressing buttons in the game, menus and editor should still vibrate when vibration is enabled and stay silent when it is disabled.